When a Facebook rewarded video fails to load with an error outside the retryable group (throttling, network, no-fill, server, internal), it immediately requests another load. This can loop on persistent errors. The caller is also never told the video is closed, so it keeps waiting. Instead, such errors should report the video closed and stop reloading until the video is initialized again.

In the onError callback of FacebookMgr, the retryable error codes (too-frequent loads, network, no-fill, server, internal) schedule a retry after a delay and call AdApi.mCallback.onRewardedVideoAdClosed() so the caller stops waiting. Every other error code takes the else branch, which only sends MSG_LOAD_VIDEO to GetHandler() at once. That has two problems. A persistent, non-transient error, probably something like a bad placement or config, turns into a tight load–fail–load cycle. And the caller is never notified, so it can hang waiting for a video.

I'm replacing the immediate reload with the same null-guarded onRewardedVideoAdClosed() call the retryable branch makes. I'm not adding a delayed retry here, because these errors likely won't clear on their own. The video stays unloaded until InitVideo runs again. I'll also update the comment above the condition to say this. The later mCallback block after the if/else is left as it is. A test should check that a non-retryable error code sends no MSG_LOAD_VIDEO and fires onRewardedVideoAdClosed once. It should also check that a null mCallback doesn't throw.